Local variables in the onboarding screen's setup use the `m` prefix that is reserved for member fields, so `mTabContents` reads like a field when it is a local. Rename it to follow normal Java naming, matching the naming cleanup in the shared adapter, dialog and share utilities, with no change in behavior.

In the boot page activity's setup, a local `Vector<Fragment>` named `mTabContents` is filled with the three boot fragments. It is then handed to `MainFragmentPagerAdapter.setTabContents` before the adapter is set on `boot_pager`. The `m` prefix is the convention for member fields, and the adapter itself has a real field named `mTabContents`, so the two are easy to mix up when reading. I am renaming the local to plain `tabContents`, the same kind of fix I am making to `mDatas`, `mContext`, `Outside`/`Cancelable` and `mBp` elsewhere.

The name is only used inside this block, so nothing outside the method depends on it. Fragment order, adapter wiring and the click listeners stay exactly as they are. I am leaving the adapter's public `setTabContents` name alone, so no callers need touching. There is no behavior to test here: building the project and checking that the pager still shows the first, second and third boot pages in order is enough.